After I accept a family invitation in a private chat, the app confirms with "You are now a host". But once my profile is loaded again, as the Me tab does, the app seems to forget that I joined. If another host then invites me to a different family, tapping that invitation acts as if I belong to no family. It should instead tell me "You have already joined a family". Membership must survive a profile reload, or a user can end up in two families and the app's view of them stops matching the server.

In the current test suite the invitation flow is covered only once. That test creates a host user through the backend store and builds a custom message of type 102 carrying familyName, familyHeaderId and familyHeaderName. It logs into the IM as the host, sends the message to the user and logs back in as the user. Then it opens PrivateChatActivity with toUserId set to the host and waits for the invite bubble, invite_content_ll, to appear. It checks the bubble text and the join question. Nothing covers what happens after the user actually joins, and the failure I care about only appears across two invitations with a profile reload in between.

My reading of the cause is that joining records membership on the client, probably in the user config that White.loadUserConfig returns. A later ListenerStack.refreshResult, which the Me tab uses to load the profile, probably overwrites that config with the freshly fetched profile and drops the family membership. Either the server response lacks the field or the merge ignores it. I still need to look at how refreshResult stores userInfoLiveData and the config, and at what the invite tap reads when it decides between "already joined" and the join question. The fix goes there, so the profile load keeps or correctly reflects the membership. Re-asking the server on every tap would also work, but it adds a round trip to a tap that already reads the local profile, so I prefer to make the loaded profile correct.

For the test, the whole invite setup has to run twice with different families, so I am pulling it into a private helper, inviteFrom(me, family). It makes a new host named with System.nanoTime so the two hosts never collide. It sends the 102 message, opens the chat with that host, waits until the bubble exists and returns the activity. The existing test becomes a single call to inviteFrom(me, "Owls"). Its assertions on the bubble text and on the dialog's visibilities and question stay as they are. Because the helper waits for the bubble, the test's own wait for it is no longer needed.

The new test, aJoinedFamilyStaysJoinedWhenTheProfileLoadsAgain, logs in as "joiner" and loads the profile the way the existing test does. It gets the Owls invite and taps the bubble. It waits for the "CircleFragment" dialog to be laid out, confirms through TextSureView, and waits for the "You are now a host" toast. Then it builds a fresh ListenerStack, calls refreshResult and waits until userInfoLiveData has a value, which is the reload that loses the state. Last comes an invite to "Larks", a tap, and a wait for "You have already joined a family".

There are a few edge cases. I pause briefly before each bubble tap because the bubble can exist before its click handling is ready. A plain wait for the view may not cover that, although I would rather find a real condition later. The second invite comes from a brand-new host and a new chat activity, so no state carries over in the UI. Only the stored profile can produce the right toast, which is exactly what the test is meant to show. The first invitation has to succeed for real against the backend, so a failure at the first toast points at joining, not at the reload.

The test pins down two things. Joining yields "You are now a host". After the profile has been loaded again, a second family's invitation is refused with "You have already joined a family" rather than showing the join question again.